The weekly report bean carries dozens of nested classes that are copies of one another. Every diet, sports, pharmacy and other reason class holds just a name. Every blood-glucose item holds a value, and the detailed ones also hold a date. The BMI "more" block repeats the title and reminder shape that already exists elsewhere in the file. This bulk makes the class hard to read and easy to get wrong when a field changes. Please collapse the duplication. The JSON parsed into the report and every getter that screens use must behave exactly as before.

ReportWeekBean models the weekly report response as a tree of static nested classes. For the reason lists on the first page, I count twelve classes under three parent beans: DietBean, SportsBean, PharmacyBean and OtherBean, then DietBeanX, SportsBeanX, PharmacyBeanX and a second OtherBean, then the XX variants with OtherBeanX. Each one implements Serializable and declares a private String name with a getName() getter. The glucose classes AI00000079Bean through AI00000085Bean, plus AI00000359Bean, each hold a private String value and getValue(). The six AI000000xxBeanX classes hold value and date with their getters. BmiMoreBean declares title and reminder with getters, which is probably the same shape as PieChart2Bean.

Nothing is broken at runtime. The problem is that several shapes are repeated dozens of times. Any change to one of them has to be copied into every copy, and a reader has to check each class to confirm it really is identical.

My plan is to add three small shared bases near the top of ReportWeekBean. One is Serializable and holds only name. One holds only value. The third extends the value base and adds date. Each existing nested class then becomes an empty subclass of the matching base. I am keeping the nested class names instead of pointing the parent beans' list types straight at the bases. That way the getter return types, such as the lists returned by getDiet() or getOther(), stay the same, and callers in adapters and activities need no changes. For BmiMoreBean I want to reuse PieChart2Bean instead of adding a fourth base. First I need to confirm that PieChart2Bean declares exactly title and reminder under those JSON names, exposes getTitle() and getReminder(), and is Serializable. If it carries extra fields, they would simply stay null for the BMI block, which is harmless, but I still want to be sure of it.

Next I check the parsing side. The response is probably parsed with Gson, which reads fields declared in superclasses, so private fields on the bases still get filled. Gson rejects a class whose hierarchy declares the same field name twice. Every subclass here is empty, and the date base adds only date on top of value, so no name clashes. Serializable passes down through the bases. The serialVersionUID computed for each class changes, though. That only matters if these beans are stored on disk in Java-serialized form rather than passed in-process through an Intent or Bundle, so I should search for any such persistence before relying on it. A side effect is that every BeanX is now also a value-only bean. No existing code can depend on that, so it is harmless.

Elsewhere, I should search for any reflection, instanceof checks or casts between these nested types. They are unlikely, but a cast between two formerly unrelated classes would now behave differently. No other source files should need edits, because public names and getters are unchanged.

A test should pin down the parsed result. I would feed a representative weekly-report JSON into ReportWeekBean and assert three things: names appear in the diet, sports, pharmacy and other lists at all three levels; value is set on each AI glucose bean; and value and date are set on the BeanX ones. The BMI more block should also yield its title and reminder. Putting a parsed report through a Bundle and reading it back would confirm that serialization still carries the inherited fields.